When the weight report detail screen is recreated, for example after a rotation or process restore, the fragment is already in its container. The activity then passes 0 for both the source type and the date number to the presenter, even though the launching intent still carries them. The screen should keep the values the caller passed in every time it is created, not only on first launch.

In onCreate, sourceType and dateNum start at 0 and are read from the intent extras only inside the branch where FragmentHelper.findFragment finds no WeightReportDetailFragment in weight_report_detail_content. On recreation the fragment manager has already restored the fragment, so that branch is skipped. The presenter then gets 0 for both values, whatever SHOW_DETAIL_TYPE and DATE_NUM the intent holds. The intent survives recreation, so the values are still there to read. Reading them has nothing to do with whether a fragment needs creating.

I'll move the extras read out ahead of the fragment check, guarded by a null check on getIntent().getExtras(), and keep the 0 defaults for missing keys. That way the no-argument toActivity path still yields 0 for both. I won't read them from the restored fragment's arguments instead. The activity shouldn't depend on the fragment for its own inputs, and the intent is the true source. The new-fragment branch stays as it is and still passes the whole bundle, DATE included, as the fragment's arguments. The comment on the defaults should now say they stay 0 when there are no extras. A test should recreate the activity with a fragment already attached and check that the presenter receives the intent's sourceType and dateNum.